The part test classes (draw/circle, goods, promotions, account) each carry their own copies of the same Robolectric helpers. These include getting the application, reading a TextView's text, following the screen an activity started, reading the latest toast, grabbing the latest popup, and looking up a row in the stub server's state. The copies have drifted in names and return types, so the same step reads differently from one test to the next. I want every part's tests to use one shared set of helpers, with DrawTest moved onto it and its private copies dropped. Its assertions should stay unchanged.

DrawTest builds its intents against RuntimeEnvironment.getApplication() and reads toasts through ShadowToast.getTextOfLatestToast(). It keeps a private static text(Activity, int) and a private waitForStarted(Activity) that waits for the next started intent. It also calls a find(table, key, value) and a popup() that hands back a View, and both of these come from its base. The goods, promotions and account bases have their own versions of several of these. Goods has next and open, which skip intents until one of the right class turns up. Promotions has app() and its own server start. So a helper that means the same thing is spelled three ways across the suite.

The plan is to gather these helpers in the common AppTest, or wherever the shared base ends up, and have each part's base keep only what is really particular to it. For DrawTest that means app() in place of RuntimeEnvironment.getApplication() and toast() in place of ShadowToast. It uses the shared text() and drops its own copy, and stored() takes over from find(). The name find is too generic once it lives in a base shared by every part, while stored says it reads the server's saved state. Once these are in use, the RuntimeEnvironment and ShadowToast imports go away.

The popup helper is the one place where the shape changes. Some parts need the PopupWindow itself, for example to check whether it is showing, and others need its content. Returning the PopupWindow covers both, so callers that want views go through getContentView(). In DrawTest that affects the confirm-receipt tap on tv_right and the remarks input, where et_des is filled and tv_sure is clicked. I have to check every other caller of popup() across the parts for the same change, because a caller that still expects a View will no longer compile.

waitForStarted goes away in favour of open(detail, WebViewDrawActivity.class). This is slightly stricter. The old helper took whatever intent came next, but open probably skips intents of other classes and asserts that one of the named class was started. If the detail screen also started something else first, the old code would have built the wrong activity, and the new one would find the right one or fail clearly. I'm leaving the other places that read shadowOf(...).getNextStartedActivity() directly as they are. Those are the result and paid screens, the back intent whose extras are checked, and the DrawRecordActivity opened from iv_right. The tests inspect the raw intent there, or they are single-step hops.

The other bases lose their copies at the same time. The goods base drops its closeScreens, signIn, startMain, next, open and click. The promotions base drops its server start with a bind retry, its list of built controllers, build and app. The account base drops its own versions as well. Their own tests need to be moved onto the shared names. Any cleanup behaviour those bases had, such as killing the AppManager activities or destroying built controllers after each test, has to live on in the shared base, or the tests will leak screens into each other.

What the tests should still pin down stays the same. My lottery orders reach Completed, with the stored order state at 3, and the remarks are saved to remarks_user. The wheel draw records a prize whose name is shown. The buy flow loads the expected pay URL, shows the pay-app-not-installed toast, and leaves is_pay at 0 and lottery_count at 1. The ended lottery shows its toast. If all of this passes unchanged on the shared helpers, the consolidation held.